Resuming a saved channel is unreliable in the player screen. For live:// and pltv links, choosing Yes in the resume dialog starts from the beginning instead of at the saved time. A pltv link that gets no redirect leaves the loading spinner up forever with no message. Regaining window focus twice brings the system bars back. Casting an .mp4 sends a wrong content type. The screen also leaves its cast listener and position timer running after it is destroyed. Resume should land at the saved time, and failed lookups should show an error.

Today the Yes button of showResumeDialog picks a path: loadLiveUrl for live://, resolvePltvUrl for pltv, or playCurrentUrl. Right after that it calls player.seekTo(recent.getCurrentTime(), false). For the first two paths the lookup is asynchronous, so the seek runs before anything is playing. The later player.play starts from zero, and the saved position is lost. That is the main bug. The seek has to happen after the local play call that finally starts the resolved stream, not when the button is pressed.

My plan is to remember the chosen time in a field, resumePosition, with -1 meaning none. A small seekToResumePosition helper seeks once and clears it. I call it right after every local player.play: the LOCAL branch of playCurrentUrl, the cookie path that plays with headers, and onMessage. Clearing it after use means a later replay does not jump back. The drawer channel switch also resets it to -1, so a pending resume never moves to another channel. Remote playback goes through loadRemote and does not use the field. I am not changing the cast path here.

resolvePltvUrl has its own gaps. onSuccess is empty, so a 2xx answer with no redirect leaves mLoading showing. onFailure reads the Location header without a check, and headers may be null on a network error. It only tests mPlaylist. I guard headers and the Location value. When either the playlist or the location is missing, I dismiss mLoading and show R.string.error in a Toast, and onSuccess does the same. The earlier request handler near line 484, whose onFailure is also empty, now gets the same error Toast. A test should cover a 500 with no Location: the error Toast appears and mLoading is no longer showing. A moved live link should still be followed.

onWindowFocusChanged builds the system UI flags with ^=. XOR toggles the bits, so a second focus gain clears HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY again. Using |= makes the step idempotent. The test should call onWindowFocusChanged(true) twice and check that all three bits are set. In the cast media info, "videos/mp4" is not a valid MIME type and becomes "video/mp4".

For lifecycle, the AppVisibilityHandler is created inline, so it can never be removed. I keep it in a field and remove it in onDestroy, which also stops the position timer. The timer ticks on the Timer thread while start and stop run on the main thread, so I make startPositionTimer and stopPositionTimer synchronized. PositionTimerTask currently stops the timer in its else branch. An old task that was already replaced could then cancel the new one. So it only stops the timer while holding the activity lock and when mPositionTimerTask is still itself. getStreamDuration caches mRemoteMediaClient once it is non-null. After a session ends or changes, that reference goes stale. Looking up getConnectedRemoteClient on each call avoids that.

Tests should pin the pltv resume case. A 302 to a playlist-relative video, with a Recent at 5000 ms, played briefly, should land between 5000 and 6000. They should also check that the app visibility listener count goes from one to zero after destroy.